The bubble shape outline draws only the triangular pointer, so the body of the bubble gets no outline at all. Anything clipped, given a background or given a shadow with this shape shows just a small triangle. The outline should cover the rounded body beneath the pointer as well.

Right now BubbleShape's createOutline builds a Path that traces the triangle pointer and closes it, ending with a point at triangleOffsetPx + triangleBasePx, triangleHeightPx. It then returns that path as Outline.Generic. Nothing in the path covers the area below the pointer, so the outline's bounds are only the triangle's box and not the full size. The fix is to add a rounded rectangle to the same path, from triangleHeightPx down to size.height across the full width, using cornerRadiusPx for both radii. I keep Outline.Generic because a triangle plus a rounded rect cannot be expressed as Outline.Rounded. I also update the comment that still calls the path a free polygon. I need to import RoundRect.

A Robolectric test should build the default BubbleShape at a size of 200 by 100 with density 1 and assert that outline.bounds equals the whole box, (0, 0, 200, 100). Probably only the added body reaches the left edge and the bottom, so this pins that the body is present. An edge case is a size shorter than the triangle height, which gives a degenerate rect. That is probably worth checking separately.